The same "log a prefix joined with a value" helper on Dispatcher goes by several names across the codebase, including logWithKey, logConcat and logJoined. Logger2 is also imported from a package that no longer matches where it lives. Call sites should use one consistent helper name and the correct Logger2 import, so the code compiles and reads the same everywhere.

In FrcConditionListener, when frcReady is false, the code logs "Frc is not ready. Key:" with the key through Dispatcher.logWithKey and UpdateManager.log. Other classes do the same thing under the names logConcat or logJoined. These look like one operation: a message prefix, a value, and a Logger2 sink. The project is settling on Dispatcher.sendConcatenated as the single name, so I switch this call over instead of keeping a per-file alias. I also move the import from app.log2.Logger2 to app.lifecycle2.Logger2, matching the other files.

The argument order stays prefix, key, log, and the message text is unchanged, so behaviour is the same. The ready branch is not touched. I still need to check that sendConcatenated takes (String, String, Logger2) and copes with a null key the way the old helper did. I also need to confirm that no other callers of logWithKey remain. A test should check that calling with frcReady false logs the prefix joined with the key and returns without reading FRC.